PlayView no longer compiles against the reworked config and logging classes. It still reads the old close-ad rate field and calls the old logging entry point. Those need to be brought in line so the player view builds again. The close-ad probability behaviour should stay exactly as it is.

PlayView has two stale references. showEpgProgram logs the EPG program name through Logger.log. onCloseAdClicked gates closing the icon ad on AppConfig.closeAdRate. It returns early when the rate is 0. Otherwise it draws RandomUtil.nextInt(1, 100) and destroys the icon ad and posts "NativeAdClosed" when the draw is at or below the rate. Elsewhere the config holder is now ad.AppConfig, and ad.AppConfig looks like the class this file's AppConfig already refers to. The close-ad rate under its new name there is probably closeNativeProbability. The logger calls elsewhere now go through Logger.debug. So this file simply refers to names that no longer exist.

I'm renaming the references rather than adding a compatibility alias in AppConfig, because every other caller is moving to the new names too. The zero check and the `<=` comparison stay as they are, so the probability semantics don't change. I still need to confirm that remote config writes closeNativeProbability. If it doesn't, the field would stay at its default. A test should pin down two things. A probability of 0 must never close the ad. A probability of 100 must always close it, because the draw never exceeds 100.